The same helpers, such as AppContextHolder and setDebouncedClickListener, are imported from a different package in almost every file. This scattering makes the code hard to follow and easy to break. Each helper should come from one canonical home that all callers share.

In WallpaperPreviewActivity, AppContextHolder comes from common and setDebouncedClickListener comes from util. Other files pull the same helpers from appcontext, files, a, clicks, click, debounce, viewext, and app.click. Every one of these is meant to be the same utility. The duplication probably means several copies of the code, or several alias packages, are kept alive. I want one import path for each helper. AppContextHolder goes to app.AppContextHolder, and the debounced click helper becomes the extension inside app.util3.AppUtils. Importing it as a member of AppUtils lets callers write view.setDebouncedClickListener(...). An adapter and a fragment already call AppUtils.setDebouncedClickListener(view, ...), and those switch to the extension form so call sites read the same way everywhere.

For this activity only the two imports move. I still need to check that the extension's parameters, a view, an optional interval and a listener or lambda, match how the calls in this file are written. Related cleanup lands in the same pass. The viewext helpers move to views, LoggerUtils to logging, and the opaque .j(true) calls become setValue(true). A build is the real test. Beyond that, a quick manual check that rapid double taps on the preview buttons are still ignored would confirm the debounce behaviour did not change.